The app has no stored customer-service WeChat ID to show users who want to contact support. The server reply that HomeFragment already reads can now carry this ID. The app should keep it when the reply succeeds, so other screens can show it without asking the server again.

In HomeFragment, the reply handler only stores anything when voucherResult.code is 200 and voucherResult.data is non-null. Today it saves is_member through SharedPreferencesUtils and nothing else. The backend now sends a customer-service WeChat ID, so UserInfo gets a wechat string field for Gson to fill. The gap is that this value is never kept. I'll store it inside the same success branch, so a failed or empty reply saves nothing. That matches the comment about when status is saved.

SharedPreferencesUtils needs a context, and the code only proceeds if context is non-null. I'd rather not tie the ID to that check. LeftPreference.addCustomAppProfile works without a context, so I'll use it with the key "wechat". Other screens can then read it by that key, and I still need to check how they read it. The wechat field can be null if the server omits it, so I need to confirm that addCustomAppProfile accepts null. A test should check that a 200 reply with data stores the ID, and that a non-200 reply leaves it unchanged.